The checkered-data list screen no longer builds. Its adapter refers to an entity class, `CheckeredDataItem` in `com.alipay.sdk.module.ui7`, that the project does not provide. The list data, the getter and setter, the bind path and the edit-click callback all depend on that type, so nothing compiles. Nearby code has the same kind of problem: its JSON type-token import points at a package the project does not have. I want the adapter to use the checkered-data entity class that actually exists, so the screen builds again. Adding, replacing, selecting and editing rows should work exactly as before.

The adapter keeps a private list of entries and exposes it live through `getData`. `setData` clears that list and refills it. `addItem` ignores null, replaces a row whose id matches and keeps the old selected flag, and otherwise appends. `onBindViewHolder` reads `isSelected()` from each entity and wires clicks. `handleItemClick` takes the adapter position at click time rather than the bound one. The nested `OnEditClickListener.onClick` hands the clicked entity to the caller. Every one of these names `com.alipay.sdk.module.ui7.CheckeredDataItem`, and that class does not resolve. The entity the project really defines appears to be the serializable `glit4`, imported from `com.alipay.sdk.m.ui7`. It also reads its own list through `JsonUtils` with a `JsonTypeToken`. The adapter's unresolved import is the root cause, and every method that mentions the type fails along with it.

I could rename `glit4` to `CheckeredDataItem` and move it to match the adapter. That would touch the entity file and every other caller that already uses `glit4`, which is a much wider change for no behavioural gain. Pointing the adapter at the class that exists is the smallest fix. It changes only the import and the type named in the field, `addItem`, `getData`, `setData`, `onBindViewHolder`, `handleItemClick` and the listener. The logic in between stays untouched, including the tracing and metric calls. I still need to confirm that `glit4` has everything the adapter calls on it: an `isSelected()` getter, the matching setter, the id accessor used for replacement, and whatever fields the bind code reads for its labels.

The listener's public signature changes from taking `CheckeredDataItem` to taking `glit4`. Every implementer of `OnEditClickListener`, and every caller of `setData`, `addItem` and `getData`, has to pass or expect the new type, and those call sites need a sweep. The broken JSON type-token imports in `glit4` and `HabitAdapter` are the same kind of problem. They move to `com.google.gson.reflect.TypeToken`, since nothing else in the project seems to supply a `JsonTypeToken`. The whole build has to compile together, so other files in the same state probably need the same treatment.

A test should first confirm the module compiles. It should then check that `addItem` ignores null, and that it replaces a row with the same id in place while keeping the previous selected flag, with the list size unchanged. An entry with a new id should be appended. `setData` should replace the old contents. Binding a row should reflect the entity's selected state, and an edit click should deliver the same `glit4` instance that was bound.